DashboardRecyclerAdapter no longer builds. Several things it depends on have changed how they expose their values. The dashboard item type's count and default order, the dashboard view model's enrollment flags and pay-bill checks, the quick-pay button's slide listener, and the usage graph's values no longer match the way the adapter reads or sets them. Until that is fixed the Home tab cannot be compiled or tested. The adapter should work against the current surfaces of these collaborators. Card order, pay-bill routing, quick-pay swipes, new-feature navigation and usage graphs on the Home tab should behave exactly as before.

The adapter talks to its collaborators in a mix of styles. getItemCount calls DashboardItemType.getItemCount(), and getItemViewType calls getDefaultOrder() and indexes into it. The pay-bill click reads viewModel.amountDue and viewModel.isQuickPayLockedOut as properties. The quick-pay button gets its slide action through setSlideListener { … }. The new-feature card reads flags such as deferPaymentsEnrolled, pickADateEnrolled, autoPayEnrolled and levelBillingEnrolled as properties. The usage graphs get usageEntry.usage and maxValue passed straight into setValues. Each of these now disagrees with the current declarations.

DashboardItemType now exposes itemCount and defaultOrder as properties. The view model exposes the amount due, the quick-pay lockout and the enrollment flags as explicit functions: getAmountDue(), isQuickPayLockedOut(), getDeferPaymentsEnrolled() and the rest, so they have to be called as functions. QuickpayButton now holds slideListener as an assignable function-typed property. The graph's setValues wants doubles. The fragment's side of the same shift is already clear. It assigns recyclerAdapter?.clickListener and accessibilityEnabled directly, and calls getDeferPaymentsEnrolled(), getIneligibleMessage() and getNextStep(). So the adapter has to follow the same conventions.

I considered adding property-style wrappers on the view model so the adapter could stay untouched. I am not doing that. The fragment already calls the functions by name, and a second way to read the same flags is just more surface to keep in sync. Updating each call site is mechanical and keeps one spelling per value. For the graphs, I convert usage and maxValue with toDouble() at the call. I do not change the graph's signature, because other callers probably rely on it as it stands. The two setValues sites in the adapter, one around the per-entry footers and one alongside the cost headers, both need the conversion. The isEstimated argument stays as it is.

For edge cases, getItemViewType keeps its guard exactly. NO_POSITION, or any position at or past itemCount, maps to view type 0. Anything else indexes defaultOrder. That is only safe if defaultOrder holds at least itemCount entries, which the comment assumes. I should confirm that itemCount is still derived from the order. The slide listener lambda keeps logging HOME_SWIPED_QUICKPAY and calling makeQuickPayPayment. Assigning it as a property only works if the property's function type takes no arguments, or the lambda ignores them, so I need to check its declared type. The pay-bill branch keeps its structure. It pays in full only when autopay is off, the amount due is above zero and quick pay is not locked out. Otherwise it opens the bill info. The toDouble() calls widen whatever numeric type usage has, so no values change.

Beyond this file, the fragment, the report-outage activity and the stop-service activity have the same kind of adjustment. Other users of these view models and widgets probably need the same sweep. I will let the compiler find them rather than guess.

A Robolectric Home test should pin this down by signing in and reading the cards by adapter position. Position 0 should show the welcome text and position 1 the amount due. That confirms getItemViewType still maps positions through the default order. The test should also follow the new-feature card through learnMore and assert the launched activity, which exercises the type switch. Ideally it also drives the pay-bill click and the quick-pay swipe, so the function-call reads and the listener property are covered and not just compiled.